The payee selection listener keeps its entries in a raw, untyped List, so every read casts to PayeeItemListEntity.DataBean. A wrong element type only fails at runtime, and the compiler reports unchecked warnings. The listener should accept and store typed entries, with no casts.

Right now PayeeSelectListener takes a raw List and keeps it in the dataBeans field. In onItemSelected it casts dataBeans.get(index) to PayeeItemListEntity.DataBean twice, once to set the text view to the project title and once to store operation_project_id in PreferenceStore. Because the list is raw, the compiler cannot check what the caller passes in. A mistake would only show up as a ClassCastException when a user picks an item.

I'll parameterize both the field and the constructor parameter as List<PayeeItemListEntity.DataBean> and drop the casts. I'm choosing this over keeping a raw list and checking types at runtime because the element type is already fixed by what the listener reads. Callers in HomeActivity probably already hold a typed list, but they still need a look, since a differently typed list would now fail to compile. The behaviour stays the same, including the payeeItemText colour change, so a test only needs to confirm that selecting an index sets that item's title and stores its project id.